The rate-dialog class passes a bare 0 wherever it opens its SharedPreferences file, and the config's default cancel mode is also a bare 0. Readers have to know the platform's mode values and the class's cancel-mode numbering to tell what these zeros mean, and a later change to the numbering could quietly change the default. Please make the access mode and the default cancel behaviour say what they mean in the code itself. Stored data, the default cancel behaviour and the public methods must stay exactly as they are today.

Right now each place that touches stored state, onCreate, setOptOut, clearSharedPreferences, storeAskLaterDate and getLaunchCount, calls context.getSharedPreferences(PREF_NAME, 0). The 0 is the private access mode, but nothing at the call site says so. In the same way, Config starts cancelMode at 0, and only someone who knows the class's cancel-mode values can tell which behaviour that is. None of this is a bug today. The trouble is that the meaning lives in the reader's memory and not in the code.

For the preference calls I will use Context.MODE_PRIVATE. The platform defines it as 0, so the same file opens with the same mode, and every call site now reads the same and says its intent. For the default cancel mode I will use the class's named constant for back-key-or-touch-outside, which I take to be the mode 0 picks now. Before relying on that, I need to check the constant's value. If it is not 0, the swap changes the default cancel behaviour for every caller that never sets it. In that case I would use whichever named mode equals 0, or leave the default alone.

I am not adding a shared helper that returns the preferences object, although five methods repeating the same call suggests one. That would be a wider refactor than needed here. Since the goal is to change no behaviour, I am keeping each method's body the same apart from the argument. PREF_NAME and every key stay as they are, so data saved before the change is still read after it. onCreate's first-launch check on KEY_INSTALL_DATE works the same, and getLaunchCount still returns the stored KEY_LAUNCH_TIMES.

A test should check that a new Config still has the same cancel mode as before, and that the dialog it drives still closes on the back key and on a touch outside. A second test can count launches with onCreate, read the count back through getLaunchCount, set opt-out and clear the stored values, and confirm each step reads and writes the same preferences file as before. That shows the mode argument still points at the same data.